The classes that factories like PlayerPlanPresenterFactory build are still named with a "Presenter2" suffix, such as PlayerPlanPresenter2. The name says nothing about what the class does and reads like a leftover copy. Rename each of these classes to its "Source" name and update every factory and injection site, so the codebase uses one naming scheme.

PlayerPlanPresenterFactory is a Provider. Its static newInstance takes a RetailApi and a RetailRepository and constructs a PlayerPlanPresenter2, passing api first and repo second. Its get() reads both providers on every call and returns a fresh instance. The class it builds is being renamed to PlayerPlanSource and keeps the same (api, repo) constructor, so only the return types, the constructor call and the Javadoc reference here need updating. Call order and per-call provider reads stay as they are. I'm leaving the factory's own name alone, as is being done for the Goods, Shelf and Holiday factories, which avoids touching their creation sites.

Everything else that refers to the old type moves with it in the same step. That includes the presenterProvider field type in PlayerPlanListActivityComponent, the import in that component, and PlayerHolder.convert's parameter and import. Otherwise compilation breaks. There's no behavior change to test. The check is that the component still compiles and that get() returns a distinct PlayerPlanSource on each call, built from the current api and repo.